Two problems in the call-center booking order screen need fixing. Picking an attachment whose path cannot be resolved crashes the screen instead of being ignored. Opening an option-selection dialog also shows a selection left over from a previous field. Each dialog should start with nothing selected.

In onActivityResult, the branch for request code 0x1233 passes the picked Uri to FileHelper.getPath and immediately builds a File from the result. It then checks whether the length is above 8 * 1024 * 1024. For some content providers getPath probably returns null or an empty string. new File(null) throws, and an empty path is meaningless. I'll bail out with TextUtils.isEmpty before constructing the File. Returning silently matches how the branch already ignores bad results. Showing a toast would be an option, but nothing in this branch establishes that pattern for this case.

In the options dialog, selectedOption is a field that outlives each dialog. Opening a second field's options can carry over the index chosen last time. I'll reset it to -1 right after the dialog is created, before optionsList is read, so every dialog starts with nothing selected. I still need to check that the confirm logic treats -1 as "nothing chosen". A test should cover a provider whose path cannot be resolved and the reopening of dialogs for different fields.